The drag-and-swipe helper in the app's loadmore package does not build against the BRVAH library the project uses. It imports the item drag and swipe listener interfaces from a bare `listener` package. It calls listener methods by names the library does not declare, and it tags the drag handle view with an unclear resource id. It also passes itself into the library's `DragAndSwipeCallback`, which does not accept it. The helper should work with the library's own drag/swipe callback, listener interfaces and resource ids, so that dragging, swiping and their listener notifications work again.

Today `DragAndSwipeHelper` keeps `dragEnabled` and `swipeEnabled` as plain booleans. In `initItemTouchHelper` it builds `DragAndSwipeCallback(this)`, passing itself. It imports `OnItemDragListener` and `OnItemSwipeListener` from a top-level `listener` package. On bind, it stores the holder on the drag view under `R.id.c`, an id whose meaning is unclear. It reports moves through `onItemDragMove` and swipe clearing through `onItemSwipeClear`. None of this lines up with BRVAH. The library's `DragAndSwipeCallback` is built around a `BaseDraggableModule`. Its listener interfaces live in `com.chad.library.adapter.base.listener` and name these callbacks `onItemDragMoving` and `clearView`. The view-holder tag the library uses is `R.id.BaseQuickAdapter_viewholder_support`.

The obvious alternative is to drop the helper and have callers use the library's draggable module directly. That would move every existing override point, such as `onDragStart`, `onItemMove`, `onSwipeClear` and `onChildDraw`, plus the `dragViewId` and long-press handling, out of this open class. Subclasses and callers would all need rewriting. Instead I keep the helper as the public surface. It gets a private anonymous `BaseDraggableModule` built on the same `baseQuickAdapter`. Each module hook forwards to the helper's existing method: `hasToggleView` to `hasDragView`, drag start/moving/end to `onDragStart`, `onItemMove` and `onDragEnd`, the swipe hooks to `onSwipeStart`, `onSwipeClear` and `onSwiped`, and `onItemSwiping` to `onChildDraw`. The callback then receives that module, and every event still ends up in code subclasses can override. I still need to check that the helper's `onChildDraw` signature takes a nullable `Canvas` and `ViewHolder` as the module hook passes them, and that `Canvas` is imported.

The enable flags are the subtle part. The callback probably reads `isDragEnabled` and `isSwipeEnabled` from the module, while the helper's own checks read `dragEnabled` and `swipeEnabled`. Two separate booleans could drift apart: a caller would set the helper flag and the callback would ignore it. So I turn both helper properties into delegates of `draggableModule::isDragEnabled` and `draggableModule::isSwipeEnabled`, which leaves one source of truth. The guards in methods like `onSwipeClear`, which checks `swipeEnabled` before notifying, keep their meaning. The module property is declared before the delegating properties, so it is initialised by the time they are touched.

The tag id matters beyond compiling. Whatever listener reads the holder back from the drag view, probably the long-click and touch listeners here or in the module, has to use the same key, so those reads need a look. The move path keeps its documented behaviour of notifying the drag listener even when a position was invalid and the data was left unchanged. Only the method name changes to `onItemDragMoving`. Swipe clearing now goes to `clearView` with the holder's position.

Other code changes alongside this. `AnimatorProvider.createScaleInAnimator` now returns a `BaseLoadMoreModule` instead of the local `ScaleInAnimator`, and its doc comment says so. Its callers need a look to confirm they expect that type. Any subclasses or callers of `DragAndSwipeHelper` that implemented the old listener interfaces must move to the library's interfaces and their method names.

A test should attach the helper to a `RecyclerView` and toggle `dragEnabled` and `swipeEnabled` on the helper. It should confirm the callback honours those settings: no drag or swipe when off, and events when on. It should then simulate a move and check that the registered drag listener gets `onItemDragMoving` with the right from and to positions, including the invalid-position case. It should check that ending a swipe calls `clearView` only while swipe is enabled. Finally, it should check that the drag handle carries its holder under the library's tag id.